Tests for the message centre need to tap list rows by the text they show. Today the shared test base for the mine screens cannot tap a row by its text. Also, a tap guard from an earlier test can swallow the first tap in the next test. Tests should start with no remembered taps, and they should be able to tap the row that shows a given text.

The base class MineCase already clears earlier taps before each test. It calls new ClickFilter().clear() and, through reflection, resets the butterknife DebouncingOnClickListener "enabled" field. It also has a viewWithText helper that finds a view by its text. The message tests click rows in MsgActivityFragment lists, and those clicks probably go through the static lastClickTime in app.login.DeviceUtils, a fast-click check. That static lives for the whole JVM, so a tap in one test can make the next test's tap look too fast and be dropped. I reset the field to 0L by reflection, in the same way as the butterknife flag, rather than changing DeviceUtils for tests.

For tapping, the view that holds the text is usually a TextView inside a clickable row. So I walk up getParent() until some view hasOnClickListeners() and then call performClick() on it. If nothing is found, or no ancestor is tappable, I throw an AssertionError that names the text. Failing loudly beats a silent no-op. The tests should pin down both cases: an ended activity toasts "活动已结束！" and opens nothing, and a live one opens ShowWebActivity.